On the map, zooming or panning can leave a tile slot showing the wrong image. When a slot moves to different tile coordinates, it keeps drawing the previous tile's picture, and the new tile is never fetched. Each tile should show its own image, drawn straight away if already cached and otherwise fetched, so that a zoomed-in map is correct.

`Tile` gets its bitmap from `produceState`, seeded with `OsmTileCache.get(z, x, y)` and keyed on `z, x, y`. The keys only restart the producer coroutine. The state holder is created once per slot, and the initial value applies only on first composition. When a slot is recomposed with new coordinates, `value` still holds the old tile's bitmap. The guard `if (value == null)` then skips the fetch, so the old image stays on screen. Dropping that guard, or setting `value` to null inside the producer, would make it refetch. But it would throw away the cache seeding and flash the placeholder even for tiles already cached.

Wrapping the `produceState` call in `key(z, x, y)` gives each coordinate triple a fresh state. That state is seeded from the new tile's cache entry, and the producer fetches only when nothing is cached. A tile that fails to load still leaves the placeholder. A screen test should open the full-screen map, zoom in, and wait until the point's tile at zoom 18 appears in `OsmTileCache`. That proves the new-zoom tile is actually requested.